The IM expression preview screen and its sibling chat adapters look up layouts, view IDs and drawables through `AppResources` holder classes. These come from several different packages that do not even agree with each other. The app module already generates its own resource class, `com.zalnelia.app.R`. These screens should resolve their resources from that generated class, so that lookups are consistent and not tied to a scattered set of wrapper packages.

Right now `IMCustomExpressionPreviewActivity` imports `com.solvivo.lib.resources.AppResources` and uses it in three places. It uses `AppResources.LayoutIds` for the content layout, `AppResources.ViewIds` for `iv_expression`, and `AppResources.EmojiDrawables` for the `zxchat_newicon_loadpic` placeholder. The related adapters import `AppResources` from `com.solvivo.app.res` and `com.solvivo.kernel.resources`, so the same concept lives in at least three packages. That split is the real problem. The fix is to point every reference at the app's generated `R`, using `R.layout`, `R.id` and `R.drawable`. I prefer this to picking one of the existing `AppResources` packages and consolidating on it, because `R` is already there and the wrappers add nothing.

In this activity the resource names stay the same. Only the owning class changes. The layout, `iv_expression` and the loadpic placeholder must all exist under `com.zalnelia.app.R`, or compilation fails, and that probably needs a look. The adapters change alongside this one. Other users of the `AppResources` classes likely need the same treatment before those classes can go. A test should open the preview with an existing image path. It should check that the layout inflates, that `iv_expression` is found, and that the placeholder drawable resolves.